The sales-goal forms for distributors and the corporate goals page have a "Periodo" selector that only offers years from 1990 to 2015. Goals for any later year cannot be picked or captured, so the forms are unusable for current planning. The selector should always reach the current year without anyone editing code each January. In the distributor goal form, the brand, car, period, sale type and month values are also pasted straight into the query text. A value containing an apostrophe or backslash breaks the query. Such values should be handled correctly.

The distributor goal form builds its "Periodo" dropdown with a loop from 1990 up to a hard-coded 2015. Any year after that never appears as an option, so users cannot select or reopen goals for recent periods. The corporate goals page has the same loop, and a comment there says the range is fixed at 1990 to 2015. Both need the same fix. Replacing 2015 with another literal only moves the problem, so the upper bound should come from the clock: `Calendar.getInstance().get(Calendar.YEAR)`. That needs a `java.util.Calendar` import in each file, and the comment on the corporate page must be updated so it stops claiming a fixed range. The lower bound of 1990 stays as it is.

The bound is evaluated on each pass of the loop. That is negligible for a few dozen iterations. The only oddity is a form rendered exactly at midnight on New Year's Eve, which is harmless. `Calendar` uses the server's default time zone, so "current year" means the server's year. That seems acceptable for this application.

The same form concatenates request and session values directly into SQL text. The brand filter appears twice, once in the car list query and once in the multimarca subquery. The value comes either from the `IdMarca` parameter or, when that is empty, from the session. The car filter uses `getParameter("IdAuto")`. The goal lookup uses `periodo`, `idtipoventa` and `mes`. An apostrophe in any of these ends the string literal early and the statement fails.

The cleanest long-term answer is bound parameters. However, these sentences are plain strings handed to the page's query helpers, and I would have to check whether those helpers accept parameters at all. Rather than widen the change, I'll add a small private helper on this page and wrap every concatenated value with it. It doubles single quotes and escapes backslashes; the backslash replacement runs first, though doubling quotes inserts no backslashes, so either order would work. Escaping backslashes assumes MySQL-style string literals. The test's use of `Group_Concat` suggests MySQL, but that is worth confirming. A null input returns null. That keeps the current concatenation behaviour, where the word "null" ends up in the text, instead of throwing.

For the brand expression, I'll wrap the whole ternary. That way both branches, parameter and session, are covered by a single call. The `.equals("")` on `getParameter("IdMarca")` already runs before any escaping, so its behaviour on a missing parameter is unchanged. The corporate page's queries probably deserve the same treatment, but I'll check them separately rather than assume.

The existing distributor goal test already creates a car, saves a goal and reopens the form. I'll add an assertion that the rendered page contains an option whose value is `Year.now()`. That pins down that the dropdown reaches the current year and will keep passing in future years without edits. The test uses `java.time.Year` while the page uses `Calendar`, and the two should agree. A further test for the quoting would submit a period or brand containing an apostrophe and assert that the page renders without a query error. I'd like to add that if the test harness makes it easy to post arbitrary parameters.